Several local names and parameters in the feedback presenter don't say what they hold. The worst is the public publishing method, whose parameter names don't match the values callers pass or what the request sends. They read as content, a rebate, file paths and a mark, so anyone wiring up the feedback form or debugging a submission is misled. Other names like id1/id2, paramsMap1 and objectColligator are also opaque. I want these names to describe their contents while submissions, the exchange list reload and the option lookup behave exactly as they do now.

The publishing method takes four strings and passes them in the same order to dataFetcher.postFeedBack, with an empty string in the second slot. Its first parameter is called content, yet the reply handling elsewhere keeps the message text separately. The second is called rebate, the third filePaths and the last mark. Going by how the form assembles a submission, the slots are probably a feedback tag, the text, picture URLs and a mobile number. I'll confirm this against the postFeedBack signature and the call sites before settling on feedbackTag, content, picUrls and mobile. I'm keeping the parameter order and only renaming. Reordering to put content first would be tidier, but every caller would then need updating, and a missed one would compile fine while silently swapping text and tag. A rename keeps each positional call correct. Only the method's body and signature names change, and the publishing guard stays as it is.

The rest is local clarity with no change in behaviour. In the branch that turns a "group;item" message into a reply item, id1 and id2 index body and then dataList, so groupIndex and itemIndex say that. The bounds are still unchecked, as before. paramsMap1 builds the exchange list query that resets the fetcher's suffix, so listParamsMap fits. The constructor argument is just the view handed to the base presenter. I'm doing the same kind of cleanup in the FAQ fetcher, the tab fetcher and the read-preference presenter, and I'll take care not to shadow fields like faqListCallback that the catch blocks reference through this.

No existing test should need changes, since nothing observable moves. A useful test would submit feedback through the presenter with four distinct values and assert that postFeedBack gets them in the same positions, with the empty string second. It should also assert that a second call while one is in flight is ignored. A second test would check that a "2;5" reply message resolves to body.get(2).dataList.get(5).